On the legal-help search screen, if a load-more request fails or never comes back, the next load-more asks for the page after the one that was missed, so a page of results is silently skipped. Retrying should ask for the same page again. The page counter should only move forward once a page has actually arrived. Other paged lists in the app have the same flaw.

Right now `queryLegalList` changes `mCurrentPage` before the request goes out. Code 11000 sets it to 0 and anything else increments it. The number goes into `currentPage` whether or not the call succeeds. If a load-more fails, the counter has already advanced. The response probably never reaches the 11001 branch that appends to `mList`, so the user's next scroll requests the page after the lost one. A failed pull-to-refresh has a similar effect: the counter goes back to 0 while the old list is still on screen. The root cause is that the counter tracks pages requested instead of pages received.

I'll have `queryLegalList` compute the page it wants into a local variable: 0 for 11000, otherwise `mCurrentPage + 1`. That value is what gets sent. `mCurrentPage` then changes only in the response handler, reset to 0 in the 11000 case and incremented in the 11001 case, right where the list is replaced or extended. That keeps the counter and `mList` in step. This screen starts at 0, while the other lists (SearchInfoFragment, MyCollectionActivity, MyActivityActivity, HomeFragment, MyHandleActivity) start at 1, so each keeps its own base. A test should check that a failed load-more followed by a retry asks for the same page, and that a refresh followed by two successful load-mores asks for pages 0, 1 and 2.